ChildHolderThree, one of the sub-event row holders, extends an opaque base type, s1_2, and null-checks its context through x7.b_2.r. Neither name says what it does. The holder should read as a plain RecyclerView view holder with a clearly named non-null check, so the adapter code is easier to follow and maintain.

Today ChildHolderThree extends s1_2, imported from androidx.recyclerview.widget. It passes childItemBindingThree.root to the super constructor, checks that context is not null through x7.b_2.r(context, "context"), and then keeps the adapter, the binding and the context. The base type gets the root view, so it is probably the RecyclerView view holder, and the call with a parameter name looks like the Kotlin parameter null check. I will extend RecyclerView.ViewHolder and call Intrinsics.checkNotNullParameter with the same "context" label. That keeps the behaviour and the message, only with readable names.

The sibling holders and the adapters that take or return s1_2 must move to the same names at the same time, or the types will not line up. SubEventsAdapter probably creates and binds this holder, so it still needs a look. A test should build the holder with a null context and expect the same failure as before. It should also check that adapter, binding and context are stored unchanged.